The login views compare the session's login type against bare numbers like 1, 2, 6 and 9 to decide which label to show, whether a saved session is treated as a guest, and which screen to jump to. One branch already uses LoginMode's Google value, so the code mixes named and raw forms. That makes it hard to read and easy to break if a number is mistyped or a type's value changes. Every login-type check in these views, and in the matching checks in the API client, should use LoginMode's named values, with no change in behaviour.

Right now AutoLoginView reads AldUserInitData.getInstance().mSession.loginType in three places. During silent login it calls guestLogin when the type is 9. When it builds the "logged in" tips it picks a label: 1 gives Account, 2 Email, the Google mode gives Google, 4 FaceBook, 7 Naver, 8 Line, 9 Guest, 6 AutoLogin and 11 Huawei. A type not in that chain gets no label. When it builds the switch-account view, types 1, 2 and 6 get OPERATE_JUMP_ACCOUNT_LOGIN and every other type gets OPERATE_LOGIN_MAIN. Only the Google branch goes through LoginMode.getInstance(). Everything else is a literal, and the reader has to lean on nearby comments to know what each number means.

The cost is readability and drift. The same numbers are spread across ExamineLoginView and ApiClient too: the mode-to-endpoint choice in the login request, the syncSession calls after login, and the check that keeps guest sessions off the sd card. If one of those copies ever disagrees with LoginMode, nothing catches it. I want each check to name the mode it means, using LoginMode's fields for account, email, faceBook, naver, line, GUEST, autoLogin and huawei, alongside the existing google. Before I rely on those fields I need to confirm in LoginMode that each exists and holds exactly the number it replaces: 1, 2, 4, 7, 8, 9, 6 and 11. If any value differs, this stops being a pure rename and changes which branch a stored session takes.

I'm keeping the if/else chains and not turning them into a switch. A switch would read better, but its case labels must be compile-time constants, and these are fields read off the LoginMode singleton instance, so they can't be used as labels. Changing loginType to an enum is also out of scope. It is an int stored in the session and the local user database and sent to the server as "mode". Changing its type would touch persistence and the wire format for what should be a naming cleanup. Matching the Google branch's style keeps the change mechanical.

Order and fall-through stay as they are. The guest check in the silent-login path still comes before the normal userName path. The label chain keeps its order, and types outside the chain still get no label. In the operate-type views, account, email and autoLogin still share the jump-to-account-login tag, and everything else falls to the main login tag. ExamineLoginView gets the same treatment for its account/email and autoLogin checks, and needs the LoginMode import. In this file LoginMode is probably already imported because of the Google branch, but I'll check.

In ApiClient, the login request's branches for account/email, for naver/line/google/faceBook, and for huawei switch to named values. So do the syncSession branch after login and the guest check before saveUserDataSdkcard. The login_mode==12 branch stays a literal for now. I still need to look at whether LoginMode has a name for it. The comments in AutoLoginView that still say "Type 9" and "type 6" still describe the behaviour correctly, so they can stay.

A test should pin the mapping from each numeric login type to its tips label and to its operate-type tag, both before and after the rename. It should cover a value outside the list to confirm it gets no label and the main-login tag. It should also check that a type-9 session goes to guestLogin in the silent-login path and is not written to the sd card. A small assertion on LoginMode's field values against the old literals would catch any mismatch directly.